Many activities each keep their own Subscription field and override onDestroy only to unsubscribe a single network request, for example the terms-and-conditions fetch. This boilerplate is repeated, easy to forget in new screens, and awkward when a screen has several requests. Requests should be tied to the activity's lifetime in one shared way, so results never reach a destroyed screen.

Right now TermsAndConditionActivity stores the result of mDataManager.fetchTermsAndConditions(lang) in mSubscription, and its onDestroy null-checks it, unsubscribes, then calls super. SecurityQuestionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity and BvCounterRankDetailsActivity repeat the same pattern with their own field names. EcardRedeemCompleteActivity holds two fields, promoSubscription and hotDealsSubscription. Every one of these overrides exists only to guard the views touched in the main-thread callbacks, such as the TextView or the toolbar snackbar, against late results.

I'll move that into BaseActivity as a transformer, bindUntilDestroy(), that ends the stream when the activity is destroyed. Each chain then composes it, and the field, the import and the onDestroy override all go away. A shared CompositeSubscription would be the other choice, but each screen would still have to add to it by hand. The transformer keeps the call site to one line and scales to screens with several requests. I still need to check how BaseActivity raises the destroy event, and that it does so before or inside super.onDestroy, so a callback cannot run on a dead activity. A test should check that a request still pending at destroy never calls its success or error callback, and that a request finishing before destroy still delivers normally.